The sensitive field detector misses person-name and postal-address fields whenever the input type carries class bits or extra flags, for example a text field with capitalization or multi-line set. Those fields should be recognised by their variation alone, so autofill classification works for ordinary fields.

Right now SensitiveFieldDetector compares the whole value of textView.getInputType() against 96 and 112. An input type is a bit field: the class lives in the low bits, the variation in its own bits, and flags sit on top. A text field with a person-name variation is not a bare 96. It also has TYPE_CLASS_TEXT set, and often a capitalization flag too. So the equality check fails for real fields, and it probably only matches when the class bits are zero. The fix is to mask with InputType.TYPE_MASK_VARIATION before comparing, which leaves the variation alone. That needs the InputType import.

Matching on the variation alone could also catch a non-text class that happens to share those variation bits. I leave that alone to keep the change small. A check on the class would be a separate decision. The ErrorGuard try/catch wrapping stays as it is.

Tests should cover these cases:
- Text class plus person-name variation plus a cap-words flag is detected as a person name.
- Text class plus postal-address variation is detected as a postal address.
- A plain text type is detected as neither.